The lazy-list item lambdas for the "never items" account screen are written against short, unclear names for the Compose runtime and layout calls: the composer type, its skip check, the tracing hooks, the padding modifier and the base `Modifier`. No one can tell at a glance which Compose contract each line follows. The empty-state banner item should be expressed with the named Compose API (`Composer`, skipping, trace start and end, padding on `Modifier.Companion`). Its skip, trace and padding behaviour must stay exactly as it is, so the screen can be maintained and reviewed like ordinary Compose code.

Today `content` takes an `androidx.compose.runtime.b` as its composer. When `(changed & 0x51) == 16` and `composer.k()` is true, it calls `composer.N()`. Otherwise it brackets the `EmptyListBanner` call between `d.H()`/`d.Q(...)` and `d.H()`/`d.P()`. The modifier it builds is `b0.j(Modifier.o0, horizontalPadding, c42.g(24))`. Read against Compose's generated-lambda pattern, these map onto getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd on `ComposerKt`, `Modifier.Companion`, and a two-value padding that is probably horizontal and then vertical. The problem is readability. The logic itself is fine.

I will rename each call to its named counterpart and keep every argument, including the mask 0x51, the value 16, the trace key -62022045 and the source string, and the `0, 0` passed to `EmptyListBanner`. For padding I will not call Kotlin's `PaddingKt.padding` directly from Java. Its Dp parameters probably give it a mangled, awkward JVM name, so I will route through a Java-callable helper in the project's compose library (`ComposeJvm.padding`). I will still import `PaddingKt` to match the sibling item files, although this file does not call it directly. The `invoke` bridge has to cast to `Composer` to match the new parameter type. If it does not, the two will disagree.

The same renaming has to happen in the sibling items: `CountTextItem`, `SeeAllItemContent` and `IndexedItemContent`. There it also covers fillMaxWidth, defaultMinSize, `composer.changed` and startReplaceGroup. A test should pin down four things. With changed bits at 16 and skipping true, the group is skipped and the banner is not composed. In every other case the banner is composed with `horizontalPadding` and 24 dp. Trace start and end are emitted only while tracing is in progress, and they come in pairs.